Several adapters and screens strike through the original price by passing a bare magic number to a text view's paint flags. Nobody can tell what 17 means without looking it up. The intent should read plainly in the code, so that future edits keep both the strikethrough and the smooth text rendering.

In PlanningActivityAdapter, priceOldView.getPaint().setFlags(17) sits under a comment saying it strikes through the original price. The value 17 is 16 plus 1, which is Paint.STRIKE_THRU_TEXT_FLAG OR'd with Paint.ANTI_ALIAS_FLAG. The number works, but it hides that it also turns on anti-aliasing. Someone "cleaning it up" to only the strikethrough flag would quietly lose smooth text. MenuListAdapter and ServiceDetailTask repeat the same literal on their old-price views, so they need the same treatment, along with the android.graphics.Paint import in each file.

I'm keeping setFlags and not switching to OR-ing into getPaintFlags(). That switch would keep whatever flags the view already had, which is a change in behavior, and here I only want readability. Because the combined constants equal 17 exactly, the rendered result stays the same. There is no useful behavior to pin in a test beyond, at most, checking that the old-price paint has both flags set.